When the privacy gate dialog is built more than once in the same activity, for example after going to the guest page and coming back, each rebuild adds another layout listener to the content view. The splash re-placement also stops firing on later builds. Every build should re-place the splash once against the real content top, with a single listener.

Right now the method that builds the dialog calls layoutSplash with half the status bar height as a first guess. It then adds an OnLayoutChangeListener to android.R.id.content on every call. The content view persists across rebuilds, so the listeners pile up and each one runs on every layout. appliedInsetTop starts at Integer.MIN_VALUE only once, at field initialization. After the first build has stored a real value, a later build resets the splash to the guess, but the listener can see an unchanged content top and skip the correction. The splash then stays misplaced.

I plan to reset appliedInsetTop to MIN_VALUE on each build, right after the initial guess. I will also guard listener registration with a boolean so it is attached only once. This is simpler than keeping a reference to remove and re-add the listener, and the existing listener logic keeps working unchanged. A test should build the dialog twice and check two things: the splash is corrected after the second layout, and only one listener is registered.